The cached feed of a space drops every space block. `DbBlock.toContentItem` turns SPACE rows into nothing, on the grounds that a space's feed never holds them. The stream can now carry communities, though: the API side already maps community blocks to space items. So a feed read back from the cache loses the spaces that the live feed showed. Cached space blocks should come back as space items with their slug, site, title, visibility, membership, subscriptions, rendering type and thumbnail. Learning blocks can stay dropped.

Today the `when` in `DbBlock.toContentItem` sends `DbBlockType.SPACE`, `LEARNING` and `null` to `null`. The comment there says a space's feed holds no space blocks. The API path now types `ApiBlock`'s `community` field as `ApiBlockCommunity` and maps it with `toSpace`, so spaces can reach the feed live. The cache mapping has to build a matching `ContentItem.Space`, or those spaces disappear after a reload from cache.

I build the item from the row's `space_*` columns. Fields that `ContentItem.Space` needs — id, slug, site, title, visibility, membership, subscriptions, rendering type — use `?: return null`, so an incomplete row is dropped rather than half-built. That follows the other branches and the API side's rule of dropping a block that is missing a field. Slug, title and description go through `toOptionalLocalizedString`. The enums go through the `app.mapping7` mappers rather than fresh `when`s, so the cached and API paths convert the same way. The thumbnail is `Thumbnail.Small` only when `space_thumbnail_display_type` is `DbDisplayType.SMALL`, and `Cover` otherwise, including when the type is null. Permissions exist only if `space_can_contribute` is non-null; the two other flags default to false. `members` is an empty list, because the row keeps only member ids, not users. The new comment says so. `LEARNING` and `null` still map to `null`.

What still needs a look: the `DbBlock` query has to select these columns, and the write side, `toRecord` or similar, probably has to store them. A test should round-trip a space row to its item, check the SMALL versus cover thumbnail choice, and check that a row missing a required field yields nothing.